The protected flag in GenericRecyclerAdapter that controls whether item clicks are ignored is misspelled as "mDisabledClickListners". It is part of the adapter's surface for subclasses, is named in Javadoc and comments, and is hard to search for or reference correctly. The flag should be spelled correctly everywhere it appears, and click handling must behave exactly as it does today.

In GenericRecyclerAdapter, the protected boolean mDisabledClickListners defaults to false. Both click listeners set up in BindableViewHolder check it together with mListener: a click reaches onItemClick only if a listener is set and the flag is not set. The Javadoc on toggleClickListeners names the field and says this class never changes it, so subclasses are probably what set it. The missing "e" is purely a spelling mistake. I'm renaming the field to mDisabledClickListeners. Adding a correctly spelled alias next to the old name isn't worth it, because two flags could drift apart and the guards would then read the wrong one.

Because the field is protected, any subclass that assigns or reads the old name breaks at compile time. So I need to search the whole project for mDisabledClickListners and update every use. Comments count too. ChooseItemAdapter has a comment noting that its icon click handler does not check the flag, and that mention should be updated. The rename keeps both the guard conditions and the false default exactly as they are. A successful build is the main check. A small test could still confirm that a click is dropped when the flag is true or no listener is set, and delivered otherwise.